Screens that set icons on views need to load an app drawable when their fragment may already be detached and have no context. Today that either crashes or has to be guarded each time. A shared way is wanted that returns no drawable and logs the problem instead of crashing.

ErrorLogger is the object where the app logs exceptions it catches and then carries on. It already wraps starting an activity in a try and logs ActivityNotFoundException. Callers such as the dashboards will want an icon for a TextView's compound drawables, which ImageLoader.setDrawables is about to take. They get their context from a fragment, and that context may be null once the fragment is detached. I'll add a static getDrawable(resId, context) that calls ContextCompat.getDrawable with the context forced non-null. It catches RuntimeException, so a null context (NullPointerException) or a missing resource (Resources.NotFoundException) is logged through logException and gives null.

I'm putting this here rather than null-checking at each call site, so the logging policy stays in one place. @JvmStatic keeps it callable from Java. Callers must accept a null Drawable, and setCompoundDrawablesRelativeWithIntrinsicBounds does accept nulls. A test should check that a null context returns null and logs, and that a valid id returns a drawable.